On the pay-to-other screen, tapping the back arrow does nothing, so users cannot leave the page that way. The click handling is attached to the confirm button instead. The back arrow should respond like the other pay screens' back buttons do.

Right now the binding looks up `R.id.btn_confirm` as a required view and gives it a debouncing click listener. It keeps that view in `viewConfirm` only so unbind can clear the listener later. `iv_back` gets no listener at all, so the back arrow is dead. The fix is to look up `iv_back` in that slot instead, and to update the comments so they name back and change-pay-count as the two listener-only views.

I am keeping the field name `viewConfirm` so unbind stays untouched, even though the name is now misleading. Renaming it means editing unbind in step. Since `findRequiredView` throws when the id is missing, I still need to confirm that the layout has `iv_back`. I also need to check that the activity's `onViewClicked` handles that id. I should look at whether the confirm button still needs a listener from somewhere else.

A test should tap `iv_back` and confirm through the leave dialog. Then it should assert that the activity is finishing, the way the other pay tests do.